The emotion sheet's confirm button does not compile. `ConfirmClickAction` is passed straight as a button's onClick, which expects a plain no-argument callback, but the class is not usable as one. The class also refers to `SheetState`, which is experimental Material3 API, without opting in. The bot-creation UI needs to build again.

`ConfirmClickAction` holds the selection, a scope, `onEmotionSelected`, the `SheetState` and `onDone`, and exposes an `operator fun invoke()`. If the selection is non-null, invoke reports it; either way, it then hides the sheet and runs `onDone`. That works for a direct call, but `ConfirmButtonContent` hands an instance to `Button(onClick = ...)`. That parameter takes a `() -> Unit`, and a class that only has an `invoke` operator is not that type. So the class should implement `() -> Unit`, with `invoke` marked `override`. I prefer this to wrapping the call in a lambda at the call site, because the action stays a single stable object and keeps the ordering its comment describes.

`SheetState` is still experimental in Material3, so this file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`. The same holds for the other sheet files in the avatar, voice and emotion packages. A test should check three things: a null selection calls neither `onEmotionSelected` nor skips `onDone`; a non-null selection is reported before the hide; `onDone` still runs after the sheet hides.